The education-level picker in StudyHistoryActivity keeps its options in an array named `cities`, even though it holds education levels, and the comment inside the click handler uses the same wrong name. The misleading name should be fixed so readers aren't confused, with no change in behaviour.

In the `R.id.study` branch of the click handler, the code builds an AlertDialog titled "选择学历" and fills it with a final String array of six education levels, from 初中 to 博士研究生. That array is called `cities`, probably copied from a city picker. The item listener writes `cities[which]` into the `study` TextView, and the comment above it also talks about indexing cities. Nothing is broken at runtime. The name just tells the reader the wrong thing about what the list holds.

I'll rename the local array to `levels` everywhere it appears: the declaration, the `setItems` call, the lookup in `onClick`, and the comment. It is a local that the anonymous listener captures, so nothing outside this block refers to it. The strings, their order and the `"" +` concatenation stay as they are, so `which` still maps to the same text. No test needs to change. A quick check that choosing each option still shows the same label is enough.